Small readability cleanup in the server screen setup. The Connect button's click listener is attached through a cast to Button that serves no purpose, because setting a listener works on any view. The cast adds clutter and a needless type assumption. The behaviour should stay exactly the same.

In BaseServerActivity's setup code, the view found by R.id.buttonConnect is cast to Button only so that setOnClickListener can be called on it. That method is declared on View, and findViewById already returns a view. So the cast does nothing except tie this line to the button's concrete type in the layout. I'm dropping the cast and calling setOnClickListener directly on the result, still passing a ServerModeClickListener with mode 1. Nearby, clientButton and qrCodeButton are kept in Button-typed locals because the code uses them further, for example setText on clientButton and passing qrCodeButton into QrCodeClickListener. Those stay as they are.

The same tidy-up goes through a couple of other spots. One is an unused local copy of imageView in PicturePickerPreference. The other is a temporary Throttle variable in MainFragment's constructor, which can be assigned straight to taskRunner. No tests are needed. It is enough that the Connect button still triggers mode 1.